Manual payments are sent against a deposit id, a UTR number, a pay method, a URL and a payment type. The payment backend instead expects the member's details: mobile number, user id, user name, amount and transaction id. The manual-payment request should carry those member fields, still recorded only as an insert. The error comment should also say that failures report the status code along with the reason phrase.

Today postManualPayment takes depositeId, utrNo, payMethod, url and paymentType. It forwards them to ApiService.getManualPaymentDetails together with the fixed "insert" action. The payment backend wants the member's mobile, id, name, amount and transaction id. So I rename and reorder the parameters to mobile, userId, userName, amount and transactionId. The call stays positional, so those values precede the fixed "insert". I keep that literal because this path only ever creates entries, and I say so in the doc comment. The callback handling stays as it is: on success it passes the body with an empty error, and on failure it passes null with response.code() and response.message(). The comment there mentions only the reason phrase, so I correct it to name the status code too. The other repositories are getting the same comment fix.

The request fields and their names in getManualPaymentDetails on ApiService still need checking. The interface probably has to change so its parameter names and order match this new meaning. Every caller of postManualPayment also needs updating, because the signature keeps five String arguments. A stale caller would still compile but would send the wrong values in silence. A test should pin down two things. First, the request carries each argument in its intended field, with the fixed "insert". Second, a non-2xx response yields null data and the code-plus-message string.